The HR web view's view model class is misspelled as HrmWebViewVieModel. It breaks the ViewModel naming that sibling classes like BakeWebViewViewModel follow, which makes it hard to find or reference. Please rename it consistently across the app without changing behaviour.

Today the view model for the HR page is a class called HrmWebViewVieModel. Its type name appears in several places: the abstract FragmentHrmBinding (the mViewModel field, the setViewModel and getViewModel signatures, and the import), the binding implementation's setVariable cast and setViewModel override, the fragment's `by viewModel()` delegate, the Koin viewModelModule registration and its import, and a closure that calls getViewModel with the class reference. The only problem is the dropped "w". Every other view model in the module ends in ViewModel, so this one trips up search and autocomplete.

I'll rename the class and its file to HrmWebViewViewModel. I'll also change every reference in the same change, because a partial rename won't compile. The binding implementation hard-codes the fully qualified name and the base binding imports it, so they have to match the new class. The data-binding variable type in the fragment_hrm layout XML probably names the class too and needs a look. Koin resolves by class, so the registration and the lookup just need to agree. There's nothing to unit test. A successful build, plus opening the HR page to confirm the view model still gets injected and bound, is enough.